In the Parcelable creator for `Configs`, the temporary variables that hold the presence markers read from the parcel have vague names such as `nullCheck1`, `nullCheck` and `list`. Readers cannot easily tell which field each marker guards. Rename them so each name says which field it belongs to, and leave the parcel format and behaviour exactly as they are.

`createFromParcel` reads an int before `appConfigId`, the labels and the country code list to decide whether that data follows. The first one, `nullCheck1`, guards `appConfigId`. The Boolean `nullCheck` decides whether a `Labels` object is read. The int called `list` decides whether the `countryCode` ArrayList is built and filled. None of these names tell you which field they guard. `list` is the worst, because it holds a flag, not a list. So I am renaming them to `appConfigIdFlag`, `hasLabels` and `countryCodeFlag`. Those names follow the field and match the type each one already has: `hasLabels` stays a Boolean from `!= 0`, and the other two stay raw ints compared with `!= 0`.

This is only a rename. The read order, the comparisons and the `!!` reads of the non-null strings all stay as they are, so `writeToParcel` needs nothing changed. Each variable is local to `createFromParcel`, so I only have to update the places inside it that use them. A round-trip parcel test should still pass unchanged. It should cover null and non-null `appConfigId`, missing and present labels, and a missing, empty and filled country code list.